The click handler decides whether a movie or series comes from an M3U playlist in four places: resolving a series' category name, matching adult categories, building a movie's stream URL, and passing the category name to the detail screen. Today it asks the session with the bare `isM3u()` name. The wanted outcome is that these checks read as a mode query, `isM3uMode()`, matching the wording the rest of the UI is moving to. Behaviour must not change: M3U entries still use their own names and URLs, other entries still use ids and the server.

Each of the four branches in `ClickHandler` picks between two paths. In M3U mode it uses the item's own data: `getCategory_name()`, substring matching on the lower-cased category name, and `movie.getUrl()`. Otherwise it looks the category up by id through `ChannelCatalog`, checks the id against the adult list, or builds the URL with `AppConfig.buildMovieUrl` from server, username, password, stream id and extension. The branches are correct. The only issue is naming. The session is taking on a set of descriptive accessor names that simply delegate, and `isM3uMode()` returns `isM3u()`, so each call site swaps to it with the same result.

I rename at the call sites and leave the branch logic alone. Restructuring the branches, or pulling them into a shared helper, would mix a behaviour change into what should be a pure rename. The original `isM3u()` stays on the session, so callers I don't touch keep compiling. I still need to check that `seriesListFragment.settings` and `movieListFragment.session` are both the session type that carries the new name. They are probably the same class under different field names, but if `settings` is a different type, the series path won't compile. Other fragments are switching to other accessor names at the same time, such as `isM3uPlaylist()` and `isPlaylistMode()`, and those all need to exist on the session too.

A test should pin down that each branch is unchanged. With M3U mode on, a series click passes the series' own category name, and a movie click uses the stored URL and category name. With it off, the category name comes from the catalog lookup and the URL from the built server address. The adult-category check should still match by name in M3U mode and by id otherwise.